The runnable that clears dialog 3 and shows the "unable to get track info" toast has an unclear synthetic-style class name, a field called this$0, and a bare 1 as the toast duration. It should read clearly, with a descriptive name and the named duration constant, and behave exactly as it does now.

Today the class is named Audio164086$19 and keeps the Audio164086 reference in a field called this$0. Its run method calls removeDialog(3) and then Toast.makeText with R.string.unable_to_get_track_info and the literal 1. The class comment has to explain that 1 means Toast.LENGTH_LONG. The sibling listeners and runnables for track info ($16, $17, $18) are getting descriptive names and an activity field at the same time. So I rename this class to Audio164086_TrackInfoErrorRunnable, call the field activity, and pass Toast.LENGTH_LONG. With the constant in place, the note in the comment is no longer needed.

Behaviour must not change. The dialog id stays 3, the string resource stays the same, and LENGTH_LONG is the value 1. Any code in Audio164086 that builds Audio164086$19 probably needs its constructor call updated to the new name, so I still need to look through the activity for those sites. A test should check that run removes dialog 3 and shows the long toast with that message.